When the weekly ranking reply has no entry for the user, the game result screen crashes while showing the rank. This happens whether the reply is fresh or loaded from cache. The screen should open normally and keep its existing rank and star labels rather than fail.

In WeekRankingTask.onPostExecute I only check that result is non-null before reading result.root.rank. A ranking reply without the "self" entry probably parses into a bundle whose root is null, so that read throws. The cache fallback has the same problem: after parseRankResult it reads activity.rankData.root.rank and root.score without checking root. The fresh branch also takes the star count from activity.rankData.root.score, and that field is likely already set from this parse.

I'll require both result and result.root to be non-null before taking the fresh path. A root-less reply then falls through to the cache. Inside the cache branch I'll guard on rankData.root, so when neither source has an own entry the labels keep their old text. I'll extend the comment to say so. The empty-cache check stays. AllRankingTask and the home fragment's WeekRankingTask need the same guard. A test should cache a ranking like {"items":[]}, stop the server, and check that the result screen still shows its star number and the home rank text is unchanged.